The goods-out list adapter has a helper named getListSize, with a parameter mlis, that does not return the list's size: it sums received or sent quantities per goods. The name misleads readers into thinking it counts entries. It should be named for what it computes, with behaviour unchanged.

Right now getView in GoodsOutListAdapter sets tv_num to getListSize(...) plus "件". That helper loops over the ListBean entries. When misStoreIn is set it adds getReceivedNum; otherwise it adds Integer.valueOf(getSendNum()). So it returns a total goods quantity, not a count of rows. The name getListSize says the opposite, and the parameter name mlis is unclear. I'm renaming the method to getGoodsNum and the parameter to goodsList. I'm not switching the call to size(), because the label shows a quantity and the summation is the intended behaviour.

The method is private, so the only caller to update is the one in getView. Nothing else in the logic changes. The misStoreIn branch stays, and so does the Integer.valueOf parse of the sent number, which still fails on non-numeric text. This is a pure rename, so the useful check is that tv_num still shows the summed quantity for both the store-in and store-out modes.